When the float window has a current tag and the user presses on it and holds past the long-press delay, small moves below the drag threshold do nothing. The window cannot be moved by long-press then. A long press that is held should let the user move the float window on its own.

In the below-threshold branch of the move handling, the listener swallows the move and clears `dragging` unless all of these hold: a current tag is set, `movingFloat` is false, and `v` is the float layout. When they all hold, it calls `isLongPressTimeout()` and throws the result away. So the long-press check has no effect. Control then reaches the check on `dragging || movingFloat`. Those flags are probably still false there, so the press does nothing. The fix is to act on that result. When the timeout has passed, I set both `movingFloat` and `dragging`, so the shared movement path after this branch handles the window. I am not adding a separate move routine. Setting `movingFloat` also means later moves hit the early-return guard in this branch and never re-run the timeout check. I also reword the comment.

I still need to check how `movingFloat` is cleared on ACTION_UP and ACTION_CANCEL, and what `isLongPressTimeout` measures from. Tests should cover three cases: a hold past the delay with a tag set moves the window alone; a short hold below the threshold stays swallowed; a press with no tag stays swallowed.